Inside MultiplexCallback, the loop that reads each response item's renderer extension goes through opaque types and single-letter calls (bbxp, bbxs, bbxu.checkIsLite, item.l.k, extension.b). That makes it hard to see what it does. It should read as ordinary protobuf-lite extension access, and each response item should still add exactly one list entry.

Today, for each element of response.items, the loop casts it to ItemContainer, stores it as an unclear message type, and wraps ItemExtensions.renderer with bbxu.checkIsLite. It verifies the extension on the item, then pulls the raw value from the item's extension map. If that value is null it adds extension.b, and otherwise it adds extension.d(value). The comment explains the default fallback, but the names hide that this is plain "get the extension or its default". I want the item typed as ExtendableMessage and the extension as GeneratedExtension. The lookup becomes getExtension, and the fallback becomes getDefaultValue(). The same rewrite is happening in OfflineStatusPresenter, PlaybackStateController and YpcOffersListDialogFragment, so this file should follow suit.

One difference needs a check. The old non-null branch passed the value through extension.d, while the new code adds the value directly. Probably getExtension already returns the converted value, but I need to confirm that. A test should pin down that every item adds exactly one entry. A set renderer should come back as its value, and an unset one as the default.